The Data Matrix reader in app.datamatrix cannot build against the standard ZXing library. It imports shared classes and the Decoder from packages that are not the ZXing ones, and it has no single-argument decode. It should compile as a normal ZXing Reader so callers can decode an image without passing hints.

DataMatrixReader implements com.google.zxing.Reader, but it takes BitMatrix, DecoderResult and DetectorResult from a package called common and Decoder from one called decoding. Those names do not match the rest of the ZXing classes the code already uses. The Data Matrix detector has the same problem with its common and detection imports, so both need moving to com.google.zxing.common and com.google.zxing.common.detector. The Reader interface also expects decode(BinaryBitmap). The class only has the hints variant and reset, so it probably fails to compile as a Reader.

I'll repoint the imports to com.google.zxing.common and com.google.zxing.datamatrix.decoder.Decoder. I'll add decode(BinaryBitmap) that forwards to decode(image, null), the same pattern the library's other readers use. Duplicating the logic is the alternative, but forwarding keeps one code path. A null hints map must be handled by the existing two-argument method, which still needs a look. A test should decode an encoded Data Matrix image through the one-argument call and get the same text as the hinted call with empty hints.